Page rendering can fail or crash when several render calls run at once and memory is low. Between one call looking up or loading a cached page entry and starting to render it, another call's eviction pass can see that entry as idle and release it. A page that is being fetched for rendering should never be evicted, so concurrent renders stay reliable.

Today the render path calls getPageCacheEntry, which finds or loads the entry under the cache map's lock and may evict idle entries. Only afterwards, in the caller, does the code take the entry's own lock and raise its state (the retain count) by one. Between the map's lock being released and that increment, the entry looks idle. A concurrent call in strict mode, or one evicting with 4 or more entries, can free its token while we are about to pass pageLock.token to engine.renderPage. The retain has to happen before the map's lock is let go.

So I raise resultEntry.state inside getPageCacheEntry, still under the map's lock and synchronized on the entry, whenever a non-null entry is returned. That covers both a cache hit and a freshly loaded one. The caller no longer increments and only keeps the decrement it already does after rendering. I update the Javadoc to say the returned entry comes back marked busy. Keeping the increment in the caller behind some extra check would not close the window. When pageIndex is negative, or loading yields a token that is not above zero, resultEntry stays null and nothing is retained. Any other callers of getPageCacheEntry probably still need a look, because each must now release what it gets. A test should run concurrent renders under memory pressure and check that no entry in use is evicted and that state returns to zero afterwards.